The dynamic package builder in AspectualacmePackage sets the upper bound of its generated containment references to a bare -1. Anyone reading it has to know that -1 means "many" in EMF. The intent should be explicit in the code, with behaviour unchanged.

The loop in AspectualacmePackage walks the references array in pairs of name and EClass. For each pair it builds an EReference, sets its name and type, marks it as a containment, and adds it to the class's structural features. The upper bound is set with a literal -1. In Ecore, -1 is the value for unbounded multiplicity, and EMF provides a named constant for it on ETypedElement: UNBOUNDED_MULTIPLICITY. The literal works, but it hides the intent and is easy to confuse with -2, which means unspecified.

I'll import ETypedElement and pass ETypedElement.UNBOUNDED_MULTIPLICITY to setUpperBound. The constant's value is -1, so the references stay many-valued containments, and serialization and isMany() stay the same. I considered wrapping the value in a local constant, but EMF's own name is clearer and standard. Nothing else has to change. A simple check could assert that each created reference reports isMany() and an upper bound equal to ETypedElement.UNBOUNDED_MULTIPLICITY.